The review list adapter crashes when a row is bound while the star type or view mode has not been set, because comparing a null setting throws. A missing value should behave like any other unrecognised value. The avatar load should also stop relying on the adapter's stored context field and use the context of the row being bound, so images load against the right context.

In the bind method of AssessAdapter, starType and viewMode are compared by calling equals on the field itself. If either is null, for example because the caller never set it or passed null, binding throws a NullPointerException and the list crashes. The comments already say that any starType other than "1" or "2" leaves the bar as the recycled row had it, and that any viewMode other than "1" shows the second layout. So null should simply fall into those branches. Flipping each comparison to call equals on the string literal does exactly that with no extra null checks. I am not changing the Float.valueOf calls, which still throw on a score that is not a number.

For the avatar I pass helper.itemView.getContext() to ImageLoader.loadDomainImageOrDefault instead of mContext. Using the view's own context does not depend on the inherited mContext field, which probably needs a look elsewhere in the project.

A test should bind a row with null starType and null viewMode. It should expect no exception, the stars left untouched, and the second layout visible. It should also check that "1" still selects shop_star and the first layout, and that "2" selects coach_star.